Several "retry" prompts in the course screens don't actually repeat the work that failed. If activating an installment fails (for example because the course isn't found) and the user taps retry, the app currently reports "Course updated" and the installment stays the same instead of being activated. Also, when loading a course's tax options or sub-categories fails, or opening the add-sub-categories picker fails, retrying should load them again and show the result. Tutors rely on these retries after a session or network hiccup, so each one should redo exactly the request that failed.

The installment activation test in this class currently describes the wrong behaviour. It saves an empty value against a missing course (id 999), gets "No such course", points the course back at 301, taps the positive button, and then expects the toast "Course updated" with `activeInstallmentId` still 31. So the retry is probably wired to a generic course-save path rather than to the activation call that actually failed. I want the retry to resend the same activation. The test should therefore save "32", wait for "Installment activated", and check that `activeInstallmentId` becomes 32. A companion test in the online overview screen makes the same point, and I should keep the two consistent.

The loads on this screen need the same guarantee. Opening course 302 with an unseeded token should produce two retry alerts, one for tax options and one for sub-categories. Progress dialogs must be filtered out, and only dialogs that are still showing should count. After `dataManager().setAccessToken(TUTOR_TOKEN)`, clicking each positive button has to refetch and fill `tv_tax_options`, and the course name should still read "Chemistry Crash Course". The catch is making sure each retry captures its own request and not a shared last-failed callback. Otherwise two simultaneous failures could retry the same thing twice.

The third case is the add-sub-categories icon on row 0. With a bad token it should show "Your session has expired, please sign in again". Once the token is fixed, tapping retry should open the sub-categories picker with "Physics" first. I'll swap tokens through `dataManager()` instead of signing in again, so the activity and its state stay the same and only the credentials change between the failure and the retry. I'll also still need to check how the activity builds each retry dialog, so that each one holds on to the original call.